In the pending events menu, tapping just above the first tower slot, in the header strip inside the content area, still selects the first slot and can trigger its use. Only taps that actually land on a slot should select anything.

The tap handler subtracts the content offset (margin plus one and a half font heights) from pointerY, adds rightPane.current for scroll, and divides by slotHeight. It then accepts the result if index >= 0. Java integer division truncates toward zero, so any offset between -slotHeight and 0 still yields index 0. A tap up to almost one slot height above the list therefore sets focus to slot 0, starts the flash, and may act as the use button.

I'll keep the offset in its own variable, dy, and test dy >= 0 instead of the index. That rejects every tap above the first slot while leaving the upper bound against Player.towerSlots.length unchanged. Using Math.floorDiv would also work, but a plain sign check is clearer here. A test should tap a few pixels above the first slot and confirm focus and flashTimer stay unchanged. It should also tap at dy equal to 0 and confirm slot 0 is still selected.